When a new recipe is created, `createRecipe` builds a fresh date formatter every time it formats a timestamp, including on each pass of the loop that looks for a free `codrec`. This is wasteful and repetitive. The formatter should be created once per call, with identical timestamp output.

Right now `createRecipe` opens the database and formats the current date as "yyyyMMddHHmmss" with `Locale.US` to get a candidate `codrec`. While `DatabaseUtils.queryNumEntries` finds a row in Recetas with that code, it adds 1000 ms to the date and builds a new `SimpleDateFormat` to format it again. The pattern and locale never change, so those extra objects do nothing useful, and the format string is written twice.

I'll create one `SimpleDateFormat` local at the top of the method and use it for both the first timestamp and the loop. `SimpleDateFormat` is not thread-safe, so I keep it local instead of making it a shared static field. The method uses it on one thread, and that is enough. The pattern, the locale and the one-second step stay the same, so the codes produced do not change. A test should check that creating a recipe when a row with the same second already exists gives a `codrec` one second later.